Presenters built on the shared base presenter reach their screen through an accessor called `getSwipeRefreshLayout()`. It does not return a swipe-refresh layout. It returns the screen's view holder, which supplies the refresh layout, the recycler view, and the empty-state icon and title. The name misleads anyone reading `getSwipeRefreshLayout().getRefreshLayout()` and fits poorly with holders that are not refresh screens. We want that accessor to have a name that says it returns the presenter's view. The rename should apply to every presenter, including the pick-record list, and behaviour should stay exactly as it is.

In PickRecordPresenter, every list and empty-state UI touch goes through `getSwipeRefreshLayout()`. That covers toggling load-more on the recycler view, setting adapters, stopping the refresh spinner, calling `loadMoreComplete()`, and switching the icon, title and refresh layout between VISIBLE, INVISIBLE and GONE. The object it returns is the `RefreshImageHolderB` type parameter of `BasePresenter2`. It offers `getRefreshLayout()`, `getRecyclerView()`, `getIconView()` and `getTitleView()`, so it is really the presenter's view. Other presenters use other holder types: BindStudentPresenter has `SplashHolder` with `getImageView()`, AlbumPhotoPresenter has `RefreshOnlyHolderD`, and LeaveRecordPresenter has `RefreshWithHeaderHolder`. Naming the generic accessor after one widget is plainly wrong once you see how many holder shapes sit behind it.

The cause is only naming, and the fix is to rename the accessor to `getView()` and update every call site. An alternative would be a thin alias that keeps the old name alongside the new one. That leaves two names for one thing, and new code would keep picking up the misleading one. Another option is to cache the holder in a local variable in each method. That shrinks the call count but does not fix the name, and it means touching the logic of each method. A straight rename keeps each method's shape as it is, so a reviewer only needs to confirm that each call was swapped one for one.

The guards need to keep their meaning. In `onSearchResult`-style handling, `onPageResult` and `onPageError`, the early return when the view is null stays in the same place, checked with `getView()==null`. In the search path, the tip dialog is still dismissed before that check, as the comment there says. The rest of the flow is unchanged. Search results still turn load-more off whatever the outcome. The popup still closes only when the code is 200. A page of fewer than 20 records still disables load-more, and a page of exactly 20 enables it. Later pages still append to `loadedRecords` without building a new adapter.

The base class needs a look. `BasePresenter2` has to expose the holder under the new name, and I should check whether the old name is still referenced anywhere. Some presenters or activities may still call it, and an unrenamed call would stop compiling once the old name is gone. BindStudentPresenter, AlbumPhotoPresenter and LeaveRecordPresenter all need the same mechanical swap. There are probably more presenters on `BasePresenter2` that I still need to find and update the same way.

I also have to make sure `getView()` does not clash with an existing method of the same name in the presenter hierarchy or in an interface the presenters implement. If something inherited already defines `getView()` with a different return type, the rename would fail to compile or would resolve to the wrong method. The generic return type should stay the holder type, so calls like `getIconView()` or `getImageView()` still resolve without casts.

Nothing observable should change, so a test should pin down the current behaviour. When the view is detached, the result handlers return early without throwing. An empty first page shows the icon and title and hides the refresh layout. A short first page hides the empty state and disables load-more. A full first page enables load-more. On error the spinner stops and `pageIndex` rolls back. The build compiling across all presenters is itself a useful check that no old call sites remain.